The activities, the wallpaper slider and the tests that drive them all use short, unclear names for the dialog, the fragment manager, the dismiss call and the base classes, such as o0, o(), Z and h_2. We want the standard, readable support-library names everywhere, so the tests state plainly what they check and the code is easier to maintain.

Right now the slider tests open WallpaperSliderFragment and assert on slider().o0.isShowing(). The empty-list test builds its BackStackRecord from ((MainActivity) act).o(). WallpaperSliderFragment is moving to extend androidx.fragment.app.DialogFragment, and it will call dismissInternal instead of Z. MainActivity, AllWall and AnimatedG are moving to extend AppCompatActivity and use getSupportFragmentManager() and getSupportActionBar(). Once that happens, the names the tests use stop existing and the tests no longer compile. So the tests have to refer to the slider's dialog as mDialog and get the manager with getSupportFragmentManager(). WallpapersTabTest needs the same mDialog swap.

I'm only renaming references here, not changing test logic. The assertions should still pin down three things. The dialog is showing once a tap opens the slider. The title is empty when the image list is empty. After a back press that shows the loaded interstitial, the dialog is dismissed and no slider is left. One thing still needs a check: whether mDialog can be reached from the test package. If it can't, I'll probably need to use getDialog() instead.